Several test classes repeat the same steps to measure and lay out a RecyclerView so its rows exist, and the messaging test uses a different height from the rest. That should be done one shared way so the tests agree and stay short.

In the messaging test, after waiting for the adapter to have items, I measure the list with exact specs of 480 by 3000 and call layout(0, 0, 480, 3000) so the RecyclerView binds its child rows. The feed dialog, main activity, community and reader tests do the same with 4000 instead of 3000. I am moving this into a static laidOut helper on Host, which the tests already use as their shared static utility. That is simpler than a base class or a JUnit rule. The helper returns the view it was given, so call sites can inline it.

The one change in behaviour is that the messaging list becomes 4000 px high instead of 3000. A taller list can only bind more rows, never fewer, so the assertions on the first rows should still hold. After this, View is no longer used in this file, so its import goes. No new test is needed. The existing messaging assertions should still pass after the switch.